The weighing card should open a list of the pigs weighed recently, and a second tap should close it again. The list screen cannot be created today because its layout has no binding mapping. A bulk action such as marking pigs as breeding pigs should, once the other pigs have uploaded, show the pigs that failed the action's check together with their errors. That errors screen also has no binding. Users need both screens to check which pigs were weighed and which pigs were refused.

The DataBinderMapperImpl resolves a layout tag to a binding class in two ways. It registers tags like "layout/weighing_finished_0" in EXTRA_LAYOUT_IDS, and it picks the binding through string switches. Neither path knows about weighing_pig_history or fragment_performable_action_errors. Inflating either layout through data binding would therefore produce no binding, and the weighed-pigs list and the bulk action's errors screen cannot come up.

For the weighing history, I register "layout/weighing_pig_history_0" with R.layout.weighing_pig_history next to the other weighing layouts. In the larger switch, that tag builds a FragmentWeighingPigListBindingImpl from two pieces: the close view R.id.weighing_history_close, and a PartialListBindingImpl wrapping R.id.weighing_history_list and R.id.weighing_history_empty. It uses findViewById directly, the way weighing_finished is built, and does not use mapBindings. The screen fills the list itself, so neither binding needs variables. A pass that binds nothing is enough.

For the errors screen, I add "layout/fragment_performable_action_errors_0" to the earlier switch, next to the dialog_recycler_list case. It maps to ButtonPairBinding4Impl(component, view), which maps its include and button itself. I should still confirm that this tag is registered wherever the earlier switch expects it, probably somewhere outside the lines I'm touching.

While I'm in this area, the DatedCardBinding visibility calls pass the hide flags as if they were show flags. They need inverting so that the card's subtitle and date show when they should. The tests should pin down these outcomes:
- After two pigs are weighed by hand, tapping "Weighed pigs" lists both ear tags, and tapping again closes the list.
- A bulk breeding-pig action across two pens lists the pig that fails the check once the upload of the others completes.